The view models in this app tell data binding about changes using bare integers, for example notifyPropertyChanged(173) for the error property or setVariable(62, …) for the viewModel variable. Those numbers are positions in the generated binding-ID table. They shift whenever a @Bindable property or layout variable is added, removed or renamed anywhere in the project. When that happens, notifications silently hit the wrong property and item layouts get nothing bound. I want every change notification and variable assignment to refer to its property by name, so the code stays correct as bindables change and reads clearly.

In the search view model, every @Bindable setter notifies with a hard-coded integer. Examples are error with 173, selectedOrderingType with 195, the suggestion lists with 91, 133, 152, 190, 122 and 41, and filterDrawerState with 11. The private helpers do the same: setSearchPanelExpanded sends 185 and setCurrentRequest sends 168. The suggestion builders inflate search_suggestion_item_view and hand their view model over through setVariable(62, …). These values are indexes into the generated BR class. That class is regenerated from all bindables and layout variables together, so one new property anywhere can renumber everything. The integers would then still compile and quietly point somewhere else. The comment "data-binding id of hasAnyFilter" in the filter view model shows someone was already keeping the meaning in comments, which is fragile.

The fix is to import ir.telraro.BR and use the named constants in place of the numbers. I could wrap the calls in a helper, or use a reflective lookup by property name. Neither gives anything BR doesn't already give, and BR fields are checked at compile time, so a renamed property breaks the build instead of the UI. I keep the set of notified properties the same as today.

The care goes into mapping each number to the right name. Where the old notifications looked unrelated to the setter, I read the mapping from what the call sites clearly intend. The searchViewState setter notifies two things: fragmentContainerTopPadding (formerly 34) and searchViewState (formerly 2). searchPanelState notifies showBtnClearAreaSearchText, searchPanelState and fragmentContainerTopPadding, in that order. setSearchPanelExpanded notifies the computed searchPanelMarginTop. setCurrentRequest, the filter-applying paths and the model-application path all notify currentGuild, so the guild label refreshes. Two other places notify togglePresentationImageResource: applyParamToSearch and the presentation toggle. The loading flags are declared as isLoadingAreaSuggestions and isLoadingBusinessSuggestions, and for an "is" getter data binding probably generates loadingAreaSuggestions and loadingBusinessSuggestions. If I've guessed a name wrong, the build will fail and tell me.

This should be done across the whole codebase at once, not per file. NearMeViewModel, SearchFilterViewModel, NearMeCategoryItemViewModel and BusinessMoreViewModel use the same literals. One of them is 173 for error, the same value the search view model uses, since all of them read one BR table. BusinessMoreViewModel also has setVariable(72, …) and (49, …) for title and keywords. Any remaining integer literal passed to notifyPropertyChanged or setVariable elsewhere needs a search and the same treatment. Mixing literals with names would leave the hidden renumbering hazard in place.

One thing to watch is setVariable's boolean return, which reports whether the layout declares that variable. Nobody checks it, so a mismatch between a layout's variable name and BR.viewModel would still fail silently. Every inflated item layout here needs to actually declare a variable named viewModel, and that is still worth a look per layout. I'm not changing the order or the conditions of notifications, including the etAreaSearchBoxHasFocus setter that calls the focus listener before notifying.

A test should bind a SearchViewModel to a real generated binding and set selected properties such as error, searchPanelState and businessSearchQuery. It should then assert that an OnPropertyChangedCallback receives exactly the matching BR ids. It should also confirm that each suggestion item binding returns true from setVariable(BR.viewModel, …). Beyond that, the compile step itself does most of the guarding.